When a user taps like or unlike on a comment in a scrolling list, the reply can arrive after that row has been recycled for a different comment. The old comment's like state then shows up on the wrong comment. Each like row should only ever show the state of the comment it currently displays.

In the comment binding here, the click handler calls mViewModel.likeComment or unLikeComment. The callback updates item.com_zan_status and item.com_zan, then calls updateLike on the captured `like` view. That view belongs to a recycled holder. If the user scrolls before the request returns, `like` may be bound to another comment by then. The callback then paints the first item's icon and count onto it. Updating the data object is still right, because the next bind reads from it.

The fix is to mark which item the view is bound to: set like.tag = item right before the first updateLike in bind. In the callbacks, update the view only when like.tag === item, compared by identity. Listener removal doesn't help, since the request is already in flight. Checking the adapter position would not say whether the data matches. The same pattern is needed in the other comment adapters and activities that use the same callback shape. A test should like an item, rebind the view to another item before the callback fires, and assert that the second item's display does not change.